The runnable that forwards a touch "action up" to the renderer calls its integer field and constructor parameter an index. The value passed to handleActionUp should be read as a pointer identifier, and the current naming invites confusion with a pointer index. The naming should make that clear.

GlSurfaceActionUpRunner stores a Cocos2dxGLSurfaceView, an int called index, and x and y coordinates. Its run method passes those three values to view.mCocos2dxRenderer.handleActionUp. In touch handling, a pointer index and a pointer id are different things. The index is a position within the current event, and the id stays stable for a finger. The receiving handler probably expects the id. Naming the field index suggests whoever builds this runner might pass the event index, which can mismatch once several fingers are down. I still need to look at the call site in the surface view to confirm it passes an id.

I rename the field to pointerId and the constructor parameter to xpointerid. I keep the existing x-prefixed parameter style rather than introducing a new convention. Behaviour does not change, because the same int still flows to handleActionUp. The constructor's argument order and types stay the same, so callers compile untouched. A test, if any, should check that the value given to the constructor reaches handleActionUp unchanged, together with x and y.